The stops filter preview imports the standard light/dark preview annotation under the alias GLPreview. That name is unclear and hides which annotation is really applied. The preview should use the annotation's own name so readers and tooling see it directly. Preview behaviour stays as it is.

The file imports androidx.compose.ui.tooling.preview.PreviewLightDark under the alias GLPreview, and StopsFilterPreview is annotated with @GLPreview. The alias adds nothing. It is a plain rename of the framework annotation, and the name does not say that the preview renders in both light and dark modes. I plan to drop the alias, import PreviewLightDark directly and annotate the preview with it. Since the alias pointed at the same annotation, the rendered previews do not change.

I could keep the alias and document it. That still leaves a project-specific name for a standard annotation, and other files probably use the same alias, so a consistent direct import is clearer everywhere. Those other files still need a look. The preview function still takes a themeItem parameter without a visible preview parameter provider, and that stays as it is. No test is needed beyond the preview still compiling and rendering.